The contract-creation fragments pass bare step numbers such as 10, 20, 40 and 50 to the step and progress calls. Nothing shows which screen a number stands for, and renumbering the flow means hunting down scattered literals. Each step should be referenced by a readable name.

ContractCompanyVatFragment passes the literal 40 to activity.setProgressStepIndex in onStart and to setStep in setupFragmentNavigation. ContractConsumerCFFragment uses the same 40 for its own fiscal-code screen. The value only means anything if you already know the step table of the owning activity. I want each activity that hosts fragments to declare its steps as named constants, and each fragment to refer to them. The company VAT screen and the consumer fiscal-code screen share a step, so both use CreateContractActivity.STEP_FRAGMENT_CONTRACT_FISCAL_CODE. I'll keep the value 40 so the flow stays the same.

I'm choosing constants on the activity over constants on each fragment or on the base class. The ID-docs and utilities flows reuse the same numbers (10, 50, 60) with different meanings, so scoping the names per activity prevents mix-ups. A test should confirm that every constant keeps its old value, that the progress index and the nav step still agree on each screen, and that setNextStep targets still resolve to the same numbers.